The participant entity still uses the old metadata annotations and old type locations, while the line item table, access permission type and translation table entities are moving to the consolidated annotation set and relocated key and label types. Its id is still the generic Owner type, and its localized display name is typed as Geometry, which does not fit a name. Participant should match the other ledger entities. It should have its own participant key type and a localized-string name, and keep every caption, the required and indexed markers, and both reference targets.

ParticipantBase is a PersistentObject whose metadata comes from `com.misalia.basis.annotation`. `@Caption(value = ...)` carries the bilingual captions, `@Identity` marks the key, and `@Reference(value = ...)` points accessPermissionTypeId at AccessPermissionEntity and applicationId at Application. The key field is an `Owner` from the old `data.model.core` package, and the name field is a `Geometry`. Every setter assigns the field and calls `setModified(true)` unconditionally, and each getter has a final `...Value` alias that delegates to it.

This is a problem because the sibling entities are being moved onto the `com.misalia.basis.validation` annotations at the same time: EntityAnnotation, KeyAnnotation, ReferenceAnnotation and ReferencedTypeAnnotation. Their key types and ApplicationId are moving to new packages, and Label and LocalizedString now come from `basis.label`. If participant keeps the old annotations, whatever reads entity metadata would see it differently from its neighbours. It would probably also stop compiling once the old `data.model.core` and `basis.model.value` locations are gone. Typing the name as Geometry was always odd. LineItemTableBase, AccessPermissionType and TranslationTableDefinition all use LocalizedString for the same field, so participant should too.

The mapping is mechanical, and I want it to be exactly one-to-one. Each `@Caption(value = s)` becomes `@EntityAnnotation(name = s)` with the string copied byte for byte, Japanese text included. `@Identity` becomes `@KeyAnnotation`. Each `@Reference(value = X)` becomes two annotations, `@ReferenceAnnotation` and `@ReferencedTypeAnnotation(type = X)`, and the target class must stay the same for each field. I could try to fold the reference target into a single annotation, but the sibling files already use the split pair, and consistency matters more here than brevity. `@Required`, `@Indexed` and `@Parent` keep coming from `basis.annotation`, as they do in the other entities. The id type becomes a dedicated ParticipantId instead of the shared Owner, so participant keys cannot be mixed up with other owner-style ids. Imports move to `api.domain.core.AccessPermissionTypeId`, `core.domain.model.ApplicationId`, `basis.label` and `basis.blob.EntityRegistry`. That last one is probably used further down the class, and I need to check that its new location still exposes what that code calls.

The setter behaviour stays as it is. Every setter still marks the object modified even when the value does not change, and the class Javadoc keeps saying so. I also need to update the Javadoc's mention of Owner so it names the new key type.

The ripple effects are the risky part. setId, getId and getIdValue now use ParticipantId, and setName, getName and getNameValue now use LocalizedString. Every concrete subclass, factory, repository lookup and caller that builds or reads a participant by Owner, or passes a Geometry name, has to change with it. I still need to search for all of them. Any persisted data or mapping that assumed the Owner or Geometry shape probably needs a look as well. ResponsibilityKeys is untouched.

A test should check the metadata through reflection. The class-level and field-level EntityAnnotation names should equal the old caption strings. KeyAnnotation should sit on `id`. ReferenceAnnotation should be present on both reference fields, and ReferencedTypeAnnotation's type should be AccessPermissionEntity.class for accessPermissionTypeId and Application.class for applicationId. applicationId should still carry Required and Parent. A simple round trip should confirm that setId with a ParticipantId and setName with a LocalizedString come back through both the getter and its `...Value` alias, and that each setter leaves the object modified.